Several classes use variable names left over from other code: the offline command adapter keeps its command labels in a field called locationList and puts each one in a TextView called speed. Similar leftovers appear elsewhere, such as "dogs" lists in the map options popup. The names should describe what the data really is so the code is easier to read and maintain. Behaviour must not change.

OfflineAdapter is a BaseAdapter that pairs a list of command strings with a list of icon names read at the same position. The field holding those strings is called locationList, the constructor parameter and Javadoc use the same name, and getView writes each one into a TextView called speed that it finds by R.id.cmd. None of this is about locations or speed. It is command text, so I rename the field, parameter, Javadoc and class comment to commandList and the TextView local to command. This is a pure rename. getCount still returns the list size. getItemId still returns commandList.size() instead of the position, which looks odd, but changing it would alter behaviour, so I leave it for a separate fix.

The same cleanup applies in related classes: nameList and txtnumber in VehcileNames, the parser locals in ParseUtilities, and the dogs and adressShowAdress names in AndroidMaps2. The constructor signature keeps its types and order, so callers that pass positional arguments compile unchanged. I still need to check whether any other class reaches the package-private field by name. There is no new behaviour to test. Building the project and checking that the offline command list still shows the same labels and icons in order is enough.